The social rows in the settings screen (the signed-in profile row, the Friends row, and the sign-in row) do not look like the settings rows around them. They use their own transparent list-item colours and the app's fallback gym icons for the chevrons, the friends glyph and the account glyph. Next to the other settings rows they look out of place. I want these three rows to use the same row colours and the same kind of Material icons as the rest of settings. Their behaviour, navigation and test tags should stay exactly as they are.

Each of the three `ListItem`s in `SocialHooks` currently passes `colors = transparentItem()`. Their icons all come from `GymIcon` with a `FallbackIcon`: ChevronRight on the profile and sign-in rows, Group on the Friends row, and Account on the sign-in row. The settings package already exposes `rowColors`. That is what the surrounding settings rows use, so the mismatch comes from these hooks carrying their own styling instead of borrowing the shared one. Writing yet another local colour helper would just move the drift somewhere else. Importing `rowColors` from `com.lorroto.android.ui.settings` keeps a single source.

For the icons I'm switching to the Material set, which the file already imports through `Icons` and `Icon`. The sign-in row's leading icon becomes `Icons.Filled.AccountCircle`, which needs its import. The profile row's trailing chevron, the sign-in row's trailing chevron and the Friends leading icon are instead taken as ready-made composable slots from `ComposableSingletonsSocialHooks` (`firstChevron`, `secondChevron`, `friendsIcon`). I still need to confirm that this holder and those three members exist and draw the Material chevron and group icons, because their purpose is not obvious from the name alone.

I'm deliberately leaving everything else alone. The profile row's headline, supporting text and 56.dp avatar stay the same. The Friends row's trailing logic stays: it shows the `x_new` count in the primary colour when there are incoming requests, otherwise the friends count. The click targets (`AccountRoute` and `FriendsListRoute`), the `accountRow` and `signInButton` test tags, and the merged semantics on the Friends row are unchanged too. After this, I should check whether `transparentItem`, `GymIcon` or `FallbackIcon` are still used in this file. If they aren't, their imports or the helper may be removable.

A test should confirm that the `accountRow` and `signInButton` nodes still exist and still navigate to `AccountRoute` when clicked. It should also check that the Friends row opens `FriendsListRoute` and shows the right text in both the zero-incoming and nonzero-incoming cases. A screenshot or colour assertion against a neighbouring settings row would pin down the visual match.